After the notifications dialog is dismissed, the main activity keeps holding it as the refresh target. Later refresh callbacks then reload alerts into a dialog that is no longer visible and keep it from being released. Refreshes should reach the dialog only while it is on screen.

Right now the dialog calls CargoDriverMainActivity.setOnNotificationBoxTrigger(this) partway through its setup, next to reading the JIO_HUMSAFAR_PREFS preferences and before lastTimeUpdate(). Nothing ever clears that registration. Once the dialog is dismissed, the activity probably still holds a static reference to it, so each notification trigger reloads alerts from the database into views nobody sees, and the dialog is kept alive for as long as that reference lasts.

I want the registration tied to the dialog's visible lifetime. Dialog's onStart and onStop are the natural pair for that. I register in onStart, and in onStop I pass null before calling super. One registration call site replaces the old one, so nothing else in the class has to change.

I still need to confirm two things in the activity. First, that it null-checks the trigger before calling it, since it can now be null. Second, that a dialog opened on top of this one cannot have its registration wiped when this one stops. Tests should check that a trigger while the dialog is shown reloads alerts, and that a trigger after dismissal does nothing and does not crash.